The chat tests carry their own private way of doing things that the other test suites also do: starting the app, tapping a view, reading or typing into a text field, checking a toast, confirming an alert dialog, and checking which screen opens next. Each suite has its own variant, so the same step behaves slightly differently from suite to suite. Toasts are checked after a fixed short pause rather than by waiting for them. The chat tests should use the same shared steps as the other suites, keep their current coverage, and stop repeating the voice-recording hold inline.

Right now ChatTest starts the app with `boot()` and taps views with `press(view)`. It reads text fields by casting to `EditText` or `TextView`, and sets the address field with `setText`. It checks toasts with `ShadowToast.getTextOfLatestToast()`, usually after `runFor(100)` and in some places with no wait at all. It confirms the resend dialog by fetching `ShadowAlertDialog`'s positive button, and it checks the login redirect by reading the next started intent's class name. The profile and publish helpers each define their own versions of several of these steps: `tap`, `type`, `text`, `waitToast`, `started`, `launch`, and a dialog-confirm sequence. Those are being lifted out of `ProfileTest` and `PublishTestBase`, probably into a common base, so ChatTest should use the shared names and drop its private casts and imports.

The fixed `runFor(100)` before a toast check is the fragile part. Whether the toast has already appeared depends on how much work the send or the image lookup does. `waitToast` waits until the latest toast equals the expected text, so "发送失败，错误码：" plus `ECDevice.ERROR_NOT_LOGGED_IN`, "录音时间太短，无法发送", "地址有误" and "图片不存在" no longer depend on that margin. The shared `click(activity, id)` probably spaces taps out the way the old profile `tap` did, because xUtils drops a click that comes within 300 ms of the last one. I should keep that in mind where taps follow each other closely, such as the voice switch and then the attachment button. `confirm()` replaces the manual positive-button click. In the publish tests it stood for the button click followed by `runFor(0)`, so it probably also runs the looper.

The `detail` helper's last argument changes from the poster's nickname to a boolean. That matches the `IntentUtils.openRentDetail(main, postId, "2", false, null)` call the publish tests used, so the nickname is probably no longer something the test passes in. I need to check what that flag means in the shared helper before passing `false` everywhere. For the "mine" case I pass post "1" with the same "2" as the other listing, so ownership still comes from the signed-in user and not from the flag.

In `whatTheChatRefuses` the record-hold sequence is copied inline. The test presses down, runs 300 ms, sleeps and runs 2100 ms, and then, instead of releasing at the press point, moves to the popup panel to cancel. I could add a flag to `recordVoice`, but a cleaner split is a `holdRecordButton(chat, ms)` that does the down, the 300 ms start, and the wall-clock and looper wait, then returns the button. `recordVoice` becomes that helper plus an `ACTION_UP` at (10, 10) and `runFor(100)`. The cancel path reuses the same hold and does its own move. Both clocks matter because the screen measures the recording by real time while its callbacks run on the looper.

The other test files change alongside this one. `PublishRoommateTest` drops its local `openEdit`, `edit` and `publish`, and `ProfileTest` and `PublishTestBase` lose the helpers they shared. ChatTest then only needs its imports trimmed: `DialogInterface`, `EditText`, `TextView` and `ShadowToast` go. `MotionEvent` stays for the touch events.

Each test should still assert what it asserted before. Emoji and text reach the peer with the nickname. Voice, photos and location arrive. The kicked-off send fails with the error toast and is resent after confirming. The signed-out button opens `LoginActivity`. The own-listing button is disabled. Short voice, a missing address and an unknown album picture each show their toast and send nothing.